The expression and emoji UI code still logs through the old app.log.Logger, with its logDebug method and debugEnabled flag. The project is moving to the shared logger in app.util.exec, and these classes should log through it so that all logging follows one path.

Right now ExpressionDownloadCallback imports app.log.Logger. In onProgress it calls Logger.logDebug with ExpressionFragment.TAG and a string built with ReportUtils, holding the downloaded count and the percent. After that it calls ExpressionFragment.updateDownloadStatus. The neighbouring classes use the same old logger: DetailDownloadCallback, ExpressionFragment, EmojiLoader and ContainerProxy. Some of them guard their calls with Logger.debugEnabled. I'm moving them together onto app.util.exec.Logger. Its equivalents are log(tag, message) and the DEBUG flag.

In this file the work is only the import and the one onProgress call. The message text and the updateDownloadStatus call stay exactly as they are. The other call sites need the same rename, and every debugEnabled guard becomes DEBUG. I could leave a shim in app.log that forwards to the new logger, but that would keep two APIs alive. I still need to check whether the new log method filters by build type the way logDebug probably did. The main test is that everything compiles against the new logger and that progress updates still reach the fragment.